The money journey tests are supposed to exercise what a user does on the screens, but several of them skip the screens and call the data API directly. They check crediting a paid order, the withdrawable-amount rule and bank-card refusal purely at the API level. The withdraw rule in particular should be checked where the user meets it: on the wallet, balance and take-cash screens, including the message about what may be withdrawn. Tests that only restate server rules should go. A private helper is also named after a Robolectric class, which reads confusingly.

MoneyJobsTest drives most journeys through activities, using helpers like start, next, click, type, text and until. Three tests do not. aPaidOrderIsCreditedOnlyOnceAndForItsOwnAmount calls api.getwxpaymsg once and api.recharge repeatedly and reads getMyWallet. onlyOrderIncomeNotYetWithdrawnMayBeWithdrawn adds a card, reads getMayCash and calls takeCash with several amounts. aCardIsRefusedForAnotherHolderAWrongNumberOrTwice calls addBankCard with a wrong holder, a short number, a spaced number and a duplicate. All three go through the listener(...) adapter and compare status strings with assertNotEquals. They test the fake server's bookkeeping rather than any screen, and that is out of place in a journey suite.

The withdraw rule is the one worth keeping, but it should be checked through the UI. I am rewriting it as rechargedMoneyIsNotWithdrawn. The setup stays: earn 20 as order income, then pay and recharge 50. After that the test opens MyWalletActivity and waits until tv_balance reads "70.0". It taps layout_balance, lands on BalanceActivity and taps tv_tixian, which leads to TakeCashActivity. There it checks that tv_amount shows the exact hint text, total 70.0 and withdrawable 20.0, with the note that only trade income can be withdrawn and recharge money cannot. Then it types "30" into et_amount and expects the field to come back empty. Typing "20" should be kept. That pins down what the user actually sees: the screen refuses an amount above the withdrawable part. I could keep the API-level takeCash checks alongside, but that just duplicates the server rules, so I am dropping them. The other two API-only tests go without a replacement, because crediting and card validation are already covered on the screens by the recharge and bank-card journeys.

Once those tests are gone, listener(...) no longer needs overrides for takeCash, getMayCash, getMyBankCard or getMyWallet, since nothing calls those API methods any more. I am removing those overrides and keeping getwxpaymsg, recharge, addBankCard and getBankList, which remaining tests still use. This only compiles if IDataListener gives those methods defaults. Because the class already overrode only a subset, it probably does, but I should confirm. The assertNotEquals import becomes unused and goes too.

Separately, the private static method RuntimeEnvironment() returning the application sits next to a fully qualified org.robolectric.RuntimeEnvironment call. That reads as if it were the Robolectric class. I am renaming it to app() and updating its callers in next, start and the permission grant in the transfer test.

For edge cases, the balance check has to wait with until, because the wallet loads its figures asynchronously. The take-cash text must match exactly, including the full-width colon and the decimal formatting "70.0" and "20.0". The cleared field after "30" depends on how TakeCashActivity guards input. I assume it clears anything above the withdrawable amount, which the assertion on an empty string captures. I should also confirm that next() finds the started activities in order: BalanceActivity first, then TakeCashActivity.

The rewritten test should pin down four things. The wallet total includes recharged money. The take-cash screen reports only order income as withdrawable. An amount above that is rejected in the field. An amount equal to it is accepted.